The OTP verification screen no longer builds now that the shared constants and the session class are organised differently. After a successful verification, the user must still be saved, marked as logged in and taken to the main screen, as before.

Verification uses the request parameter names PN_EMAIL, PN_APP_TOKEN, PN_USER_ID and PN_OTP unqualified. It relies on the class implementing AppConstants to bring them into scope. Those values now sit in a companion of AppConstants, and a companion's members are not in scope just because a class implements the interface. So the names no longer resolve. I could prefix every use with the companion, but importing each constant keeps the call sites as they are and matches how MainActivity, the home fragment, APIClient and the adapter handle the same move. AppSession is now a Java class with isLogin()/setLogin(). Kotlin exposes that pair as the property isLogin, not login, so the assignment in the success path has to use that name. getUser()/setUser() still map to user, so that line stays as it is.

The order stays the same: the user is stored, then the flag is set, then MainActivity starts. MainActivity reads appSession.user.data right away, so the user has to be stored before it starts. Other files' AppConstants references still need a check for the same import gap. A test should pin down that a successful verification response leaves the session with isLogin true and a non-null user, and that MainActivity is launched.